Creating a new DB alias from a connection profile fails while it gathers the workspace's Optim directories. The directory content provider also returns a node that prompts for a new directory project, and that node breaks the loop. The action should work and simply ignore that node.

The action asks an OptimDirectoryContentProvider for the elements of the workspace root. It then casts every element to OptimDirectoryProjectNode with no check, as the current comment admits. But the provider's last element is the node that prompts for a new directory project. It is not an OptimDirectoryProjectNode, so the cast probably throws a ClassCastException and the action ends before any alias wizard opens. I will skip any element that is not an OptimDirectoryProjectNode before the cast, and fix the comment to say that the prompt node is among the elements. I prefer a type check to dropping the last element by index. The check holds if the provider's order or contents change, and it costs nothing when no prompt node is present.

The rest of the loop stays the same: the cached directory-type lookup and the filtering for distributed nodes. A designer test should start the action from a connection profile in a workspace whose provider returns the prompt node. It should confirm that the DB alias wizard opens and that only real directory projects count as distributed directories.